NodeContentProvider triggers unused-local-variable warnings in getElements, getChildren and hasChildren. Each method casts its argument into a local variable that it never reads, then casts the argument again inline. The class should compile without these warnings and behave exactly as it does now.

In getElements, getChildren and hasChildren, the code first assigns a cast of the incoming Object to a local (nodes or node). It then ignores that local and returns a result built from a second inline cast of the same parameter. The locals are dead, so the compiler flags them as unused and each method casts twice for nothing. The fix is simply to delete the three dead declarations.

I could instead keep the locals and have the return statements use them. That would also silence the warnings, but it touches more lines and gives nothing the inline casts don't already give. Deleting keeps the return expressions exactly as they are. A mismatched input type still ends in a ClassCastException, only at the remaining cast. No other code depends on these locals, so nothing else needs to change. A test only needs to confirm that the tree shows the same elements, children and expand arrows as before.